The page loader for installed quick apps reads the "uri" intent extra as if it were the app's package name. Callers actually send the page path in "uri" and the package in "rpk_load_package". As a result, the wrong value becomes the package and the requested page is never passed on. The check that clears the recorded app compares against the wrong value too. The installed-app loader is also tagged with the current process's pid name rather than the launcher name. Opening a specific page of an installed quick app should load the right package and land on the requested page.

Today, when the activity is not finishing early, it reads "uri", returns if it is empty, and passes that string to loaderInfo.setPackageName. The inline comment even states that this extra holds the package name. The same string is then compared with appHolder.getAppId() to decide whether to clear the recorded app. Because callers now put the page path in "uri" and the package in "rpk_load_package", the loader gets a path where it expects a package, and the page is lost. My fix is to take the package from "rpk_load_package" and hand "uri" to loaderInfo through setPageUri. The package and params still have to be set before loadPage reads loadInfo, so the ordering stays the same. I will rewrite the comments so they describe the real meaning of both extras, and update the class doc to match.

For the record check, I compare appHolder.getAppId() with loaderInfo.getPackageName(). I call equals on the app id because the reset path stores "" rather than null, while the new extra may be absent. If it is absent, the comparison is simply false and the record is left alone. The early return on an empty "uri" remains; whether a missing package should also stop the load probably needs a look. The InstalledAppLoader is currently built with QuickAppManager.INSTANCE.getPidName(). I will pass launcherName instead, probably a value the activity already holds, and drop the now-unused QuickAppManager import.

A test should start the activity with both extras set. It should assert that loaderInfo carries the package from "rpk_load_package" and the page from "uri". It should check that a matching recorded app id is cleared to "" and that a non-matching one stays recorded.